The bottom dialogs built on AnimatedBottomDialog have drifted out of step with one another and with the helpers they call. Some override layoutId and widthRatio as properties and others use getters. The animator hooks go by getShowAnimator, getShowAnimation or enterAnimator depending on the dialog, and setup lives in onCreate or setupListeners. Click binding and the native guide/hint loading also go through several differently named helpers. The privacy revoke dialog should follow the same single contract and helper names as the other dialogs, so the set compiles and behaves uniformly.

PrivacyRevokeDialog currently overrides layoutId and widthRatio as Kotlin properties and provides getShowAnimator/getHideAnimator, both returning null. It does its setup in onCreate, where it wires the confirm and cancel TextViews through bindClick, calls showGuide with the context cast to Activity, and then builds the text through SpanTextBuilder. The other dialogs in this family now use one set of names: getLayoutId, getWidthRatio, getEnterAnimator, getExitAnimator and initView. For helpers they use a click extension on the view and a loadNative extension on Activity. The base class probably expects these names, so this dialog's old overrides no longer line up with it and need renaming.

I am renaming only. The behaviour stays the same: layout privacy_revoke_dialog, a width ratio of 0.8f, and null for both animators. Confirm still calls listener?.onConfirm() before dismiss(), and cancel only dismisses. The native container dtbevm_uwckjvs is still filled using an Activity cast. I could have kept thin local wrappers named bindClick/showGuide, but calling the shared extensions directly matches the sibling dialogs and means one fewer name to keep around. The `context as Activity` cast still throws if the dialog gets a non-Activity context. That is unchanged, and I'm not changing it here. The SpanTextBuilder block and its ordering stay as they are.

To check it, the dialog should inflate at 80% width and leave any enter or exit animation to the base dialog. Confirm should fire onConfirm before dismissing, and cancel should dismiss without a callback. The ad container should still receive loadNative.